The action forwarders that the template list panel wires to its refresh button and template-type combo have numbered names, "Second" and "Third". These say nothing about which panel handler each one calls. They should be renamed to describe their targets so the wiring can be read and checked, with no change in behavior.

Right now the refresh button gets FormsSecondActionForwarder, which calls the panel's onTypeChanged. The type combo gets FormsThirdActionForwarder, which calls onRefreshClicked. The numbered names hide this, so nobody can tell from the panel code which handler a control reaches. I am renaming each class after the handler it forwards to: the one calling onRefreshClicked becomes FormsRefreshForwarder, and the one calling onTypeChanged becomes FormsTypeChangeForwarder. I am not renaming them after the control that uses them.

To keep behavior identical, the two construction sites have to switch names. The refresh button now builds FormsTypeChangeForwarder and the combo builds FormsRefreshForwarder. With the names honest, that pairing looks crossed, and it probably deserves its own look, but that is outside a pure rename. I also need to check for any other references to the old class names. A test should confirm that clicking refresh still reaches onTypeChanged and that changing the combo still reaches onRefreshClicked.